The comments in the submarine class, and in the ship class that mirrors it, are written in Chinese, while the identifiers and the rest of the project are in English. Contributors who don't read Chinese can't follow the reasoning behind methods like the turning, firing and sinking logic. A few comments also misdescribe the code: one calls a spawned explosion a "target", another says the ship's speed logic adjusts animation frames. We want every comment in these classes in clear English, matching what the code actually does. Game behaviour must not change at all.

The submarine class has one short Chinese comment above nearly every method, plus a couple inside method bodies. Examples are configure, release, classifyKind, setState, computeTopSpeed, turnAroundAtEdge, computeAimPoint, updateState, move, tryFire, tickCooldown, tickEvade, drawHealthBar, tick and draw. The ship class follows the same pattern, with matching comments on its own move and setState methods. No comment affects compiled behaviour, so the job is pure documentation. I can do it without touching a single statement.

A literal translation isn't enough, because some comments describe the code wrongly. Inside updateState, the branch for state 1 is described as "appending a target at a random spot every other frame". But the code checks kind == 2 and screen.frameCount % 2 == 0, then calls screen.addExplosion at an x offset between -hitHalfWidth and hitHalfWidth. So the comment should say that a sinking kind 2 submarine adds an explosion at a random spot every other frame. In the ship's move method, the comment on the else branch talks about adjusting animation frames. The code under it compares currentSpeed with targetSpeed and steps by accel, so it should say the ship speeds up or slows down toward the target speed.

Other comments are close but vague, and I want them to match the code exactly. The old turning comment says "move in reverse while turning". What the code does when facing differs from targetDir is subtract decel from currentSpeed, so "slow down, then face the other way" fits better. I'll use the same wording in both classes, since their move methods share that structure. tickEvade only increments evadeTimer and acts once it passes 10, so "counts down the evasion" is more honest than "handles evasion behaviour". computeTopSpeed is just baseSpeed + lane / 2, so the comment should name the variant and lane as its inputs. computeAimPoint branches on facing, which suggests it picks the point the shot leaves from, not a target, so I'll word it that way.

I'm choosing to keep one brief comment per method, not to rename methods or add fuller doc comments. The names already carry most of the meaning, and renaming would spread into callers I'd have to check across the project. Javadoc-style blocks would add length without much gain for private helpers. For the two setState methods, I'll describe them generically as setting the state and doing what it sets off. Each has several state-specific branches I don't want to list in a one-liner that could drift out of date.

Some edge cases need care. I shouldn't claim more than the code shows. For example, the drift branch in move says "half speed", and I'll keep that only where the switch on facing supports it. turnAroundAtEdge's wording about passing the edge should be checked against its actual bounds comparison before I commit to it. The project's other entity classes probably have similar Chinese comments and would benefit from the same pass. I'll look at them separately rather than assume.

Since no statement changes, tests should show that behaviour is identical. The build must compile cleanly, and existing gameplay or unit checks on Submarine and Ship should pass unchanged. It may also help to add a simple source check that these files contain no non-ASCII characters in comments, so untranslated text doesn't come back.